The Robolectric tests and the TvStart driver press "home" in several ways, usually by pausing and stopping the activity controller. This only sometimes waits afterwards, and it never finishes the job the way a real device does. If the app has decided to finish, the system would destroy the activity and drop its windows, but in tests a finished activity lingers and its dialog stays showing. Home should behave the same everywhere and match what a device does.

Today each test that simulates leaving the app calls host.controller.pause().stop() inline. The exit test then does host.pass(0.5) so the app's threads can react, and the favourites and poster tests move straight on to host.ready() or host.launch(). TvStart's "home" command repeats the stop-and-wait pair. On a device, an activity that finishes while stopping is then destroyed and its windows go away. Robolectric does neither, so a stale activity and a still-showing dialog can leak into the next launch and change what later assertions see. I'll put this in one TvHost.home(): stop, pass(0.5), and if activity.isFinishing(), destroy the controller and dismiss ShadowDialog.getLatestDialog() when it is showing. If the activity is not finishing, it stays alive and stopped, as on a device.

All three tests and TvStart should call home(). The exit test still asserts isFinishing, a null mediaPlayer and the saved channel afterwards. Those should hold after destroy, but I need to check that onDestroy doesn't reset the saved preference. In TvStart, launch() gains a pass(0.5) after playback starts so that print() shows a settled screen.